The speaker-animation coroutine bodies hold a LeftMessageViewHolder or RightMessageViewHolder in a field called viewModel. Their constructor parameters are named conversationViewModel or secondaryViewModel. Anyone reading them would assume a view model is involved, when each class only drives the speakerOutput view on a row's view holder. I want the naming to say plainly that these classes work on a view holder, with no change in behaviour, so the code is easier to follow and maintain.

Today ResetSpeakerAnimationWithToast stores a LeftMessageViewHolder in a public final field named viewModel. The constructor takes it as conversationViewModel, and invokeSuspend copies it into a local with the same misleading name before showing binding.speakerOutput, cancelling its animation, setting progress to 100.0f and posting a toast through the adapter's context. Nothing here touches a view model. The type is a view holder, so the names mislead. The sibling classes have the same problem: ResetSpeakerAnimation, StopSpeakerAnimation, and the secondary variants that take a RightMessageViewHolder.

I'll rename the field, the constructor parameter and the local to holder in every one of these classes. Consistent names across the family matter more than picking a clever name for any single class. A rename to something broader such as "row" was possible, but holder matches the type exactly. The logic and ordering in invokeSuspend and create stay as they are. The adapter field keeps its name, and so does the constructor parameter called callback. The field is public, so I still need to check whether any other code reads viewModel on these classes and update it. There is no behaviour to test beyond confirming that the project compiles. An existing UI check of the animation ending on its last frame, if one exists, should still pass.